The in-game sprite indices that the race track code uses are named with meaningless letters (tileCodeD, tileCodeE, and so on up to tileCodeT). Reading the track's particle selection, HUD drawing or pickup rendering tells you nothing about which sprite is meant without cross-referencing the loaded tile set by hand. I'd like these references to say what each sprite is: the stud, shield, position badge, smoke, the finish line and so on. Nothing drawn on screen should change. This is a readability fix that makes future work on the race screen less error-prone.

Track loads the in-game tile set through Calc.loadTileSet(Calc.ingameFileIndex), keeps Calc.tileSets as its sprites array, and then indexes into it everywhere through Calc.tileCodeD through Calc.tileCodeT. These are public static bytes holding 0 through 16. The indices themselves are correct. The problem is only that the names carry no meaning, so every use site needs a mental lookup. Calc already has the same problem for the menu, kart, wheel, trophy and button sets, and its pirateMapIndex-style names actually point at kart body files. I'm cleaning up the whole naming scheme in Calc together, and Track is where the in-game set is used most.

I can work out what each index is from how Track uses it. D, E, F and G are assigned to studSprite, shieldSprite, flashSprite and positionSprite. The particle switch maps type 1 to H, 3 to I, 4 to J, 5 to K, 8 to L, 9 to M, 11 to N, and everything else to O. I'll name those smoke, oil smoke, debris, boost flame, splash, mud, water and explosion. R is drawn with a two-frame blink on tiles whose top byte is 184, which is probably the magnet pickup. S is tiled from -48 to 48 with transform 5, which makes it the finish line. P is drawn once per live entry in shots. Q takes player.item as its frame, so it is the item icon. T is drawn at (2, 2) beside the lap counter text, so it is the lap icon.

I could add accessor methods or wrap the in-game sprites in their own holder object. That would change how Track reaches its sprites and touch loading order, which is more than this needs. Calc is set up as a flat table of byte indices, and every other caller (RaceGame, Kart, LEGORacers) goes through Calc.getTileSet with such a field. So I'll keep the same shape and only rename the fields: studSpriteId, shieldSpriteId, flashSpriteId, positionSpriteId, smokeSpriteId, oilSmokeSpriteId, debrisSpriteId, boostFlameSpriteId, splashSpriteId, mudSpriteId, waterSpriteId, explosionSpriteId, shotSpriteId, itemSpriteId, magnetSpriteId, finishLineSpriteId and lapIconSpriteId. While I'm in Calc, vibrate2 becomes vibrate. There is no other variant that needs the suffix, and its doc comment gets updated to match.

The main risk is shifting a value by accident. Each new field has to keep exactly the number its old counterpart held: stud 0 through water 10, then explosion 11, shot 12, item 13, magnet 14, finish line 15 and lap icon 16. These fields are public and non-final, so I need to search the whole project for any remaining tileCode, group, single, quad or duo references and for any code that assigns to them. A leftover reference will fail to compile, which is the good case. A value that is silently wrong would draw the wrong sprite with no error.

The callers in other classes need the same treatment. RaceGame's menu sprites move to names like borderSpriteId and arrowSpriteId. Its trophy and soft-key sprites get named too. Kart's wheel and body sprites and the kart file indices get renamed. Every Calc.vibrate2 call in RaceGame and Kart becomes Calc.vibrate. In Track itself only the references change. The frame arithmetic, the positions, the transform and the particle type mapping stay exactly as they are.

There is no behaviour to test beyond "nothing moved". The most useful check pins each renamed index to its previous numeric value, so a later reshuffle of Calc gets caught. It should also confirm that the particle lookup still returns the same array element for types 1, 3, 4, 5, 8, 9, 11 and an unlisted type. After that, a quick race on the device or emulator should show the HUD, item icon, shots, magnet blink and finish line drawn as before.